The calendar screens call the calendar library through unreadable helpers such as `b_2.a()`, `b_2.b()` and `b_2.c()`. Nobody can tell which one gives the year, month or day. Calls into that library should use its readable utility names, so the code can be read and maintained.

At present `LunarFragment.onAttach` reads "year", "month" and "day" from its arguments. When an argument is missing it falls back to `b_2.a()`, `b_2.b()` and `b_2.c()` from the calendar library's `e` package. It then passes the three values to `c().setDate`. These names do not say which call returns which part of the date. The other calendar screens (`LuckyPresenter`, `CalendarFragment`, `LunarPresenter`) use the same helper. It is clearest to point all of them at `CalendarUtils` and call `getYear`, `getMonth` and `getDay`, rather than wrap the short names locally.

The fallback order has to stay year, month, day, because a swap would compile and still give wrong dates. The argument keys and the `setDate` call do not change. The remaining `b_2` overloads used elsewhere, such as the week name and the date format, move in the same pass so nothing depends on the old package. A check worth keeping: with no arguments, the fragment should show today's date.